Event codes on the EventBus are written as bare numbers such as 80001 at every post site. That makes it hard to see what an event means, and hard to find who posts it or who handles it. The message list should post its "unread state changed" event by a readable, shared name instead of a magic number.

In MessageListActivity, tapping a conversation that has a non-empty ext1 does four things. It saves a read timestamp under "key_read_time_" plus the other user's id, posts a CustomEvent with code 80001, "-2" and the ext1 value, clears ext1, and then opens ChatRoomActivity. The same 80001 appears as a literal in LookedListActivity and LookedListNewActivity, which post it with "-1" from onDestroy. Other literals such as 15002, 16002, 20042 and 60009 are scattered through both chat room activities. Nothing ties a literal to its meaning, so a typo would silently send an event no one handles.

I'm replacing the literal with a named constant on CustomEvent, EVENT_UPDATE_MESSAGE_NO_READ_STATE. The constant must keep the value 80001 so existing subscribers still match. A separate enum or event class per type would be cleaner, but it would force every handler to change. Subscribers that compare against 80001 probably should switch to the constant as well. That still needs a check. Behaviour should not change, so a test only needs to confirm the posted code is still 80001.